In the DBF exporter, the code that works out the export range from the active cell keeps the active row and column in variables with unclear names. They should read clearly so that the selection-to-range logic is easier to follow and maintain. Export behaviour must stay exactly the same.

When no database range is selected, the exporter reads table.getActiveRow() and table.getActiveColumn() into locals named __r and __c. It uses them to fetch selCell. When there is no selection list, it also uses them to set start_r, end_r, start_c and end_c to the active cell. The double-underscore names are unclear, and next to start_r and end_c they make the code harder to read. I am renaming them to activeRow and activeColumn. This matches the comment about the active cell being the origin selection.

This is only a rename inside the method. I am not restructuring the range logic or inlining the getter calls, because the values are used more than once and a rename keeps the change small. Anything else in the method that still refers to __r or __c needs a look so nothing is left unrenamed. Existing export tests should keep passing. It is worth pinning down with a test that a single active cell with no selection list still exports as a one-cell range.